The "added words" tab of the main screen lacks coverage for what happens after a user taps one of their added words. Today nothing confirms that tapping the full row opens the recording screen, that tapping the word itself switches the tab to its pronunciation list, that the play button there actually sounds, and that the back button first returns to the results and only then leaves the app for the home screen. A regression in any of these would go unnoticed. I want a test that pins this whole flow down for a logged-in user.

The existing tests in UserListsTest log in, start the app, take the second tab as an AddedWordsFragment, and wait for it to reach MainTab.RESULT with a summary text such as "4 words in 1 language". They stop at the summary. Nothing exercises the individual result rows, the change to MainTab.PRONUNCIATION, sound playback, or how back-press handling is split between the fragment and the main activity.

I plan to add one scenario test that walks through the flow in order. I log in as "luc" and wait for the result state. The full-row area of the "Zeppelin" row, R.id.view_result_linear_full, should start RecordActivity, which I check against the next started activity on the shadow of main. The word area of the "Auberge" row, R.id.view_result_linear_word, should switch the tab to PRONUNCIATION. In that list I take the first PronunciationItemView, play it through its R.id.view_pronunciation_ib_play button with the existing play helper, and expect DeviceSoundPool.playedRates() to hold one entry. Then come two back presses. The first should return the fragment to RESULT and start no activity, so peekNextStartedActivity must be null. The second should send a HOME-category intent, which shows the app leaves and does not go back to some earlier screen.

To find rows I need a small static helper, row, that goes through every ResultItemView in the fragment's resultListView and returns the one whose texts include the word. It throws an AssertionError carrying the word when no row matches, so a missing seed entry fails with a clear message and not a null pointer. I rely on the existing all and texts helpers from SearchTabCase. I probably also need to confirm that resultListView and pronunciationListView can be reached from the test package, and that the seed data for "luc" really contains Zeppelin and Auberge.

A few details matter. I use getNextStartedActivity for the RecordActivity check, which consumes that intent, so the later peek is not confused by the earlier start. The playedRates count of exactly one relies on DeviceSoundPool being reset between tests, which I should check. The new imports are assertNull, DeviceSoundPool, RecordActivity, PronunciationItemView and ResultItemView. No production code changes.